The workflow views UI test builds its forum thread with a hand-picked id and copies that id into the forum reference so the reference points at its thread. The test should instead build the thread the normal way and still show its reference in the Forum Messages list.

Right now the test creates a ForumThread child with a message and a ForumReference. It calls thread.setId("WFV-THREAD") before saving, and it also gives the reference "threadId" set to "WFV-THREAD". A comment says the id is fixed in advance because references name their thread by it. That is a workaround. Real callers do not pick thread ids, so the test skips the path that has to link a reference to its parent thread. A fixed id may also clash with data left over from an earlier run.

I want to save the thread through DynamicEntityModel.saveEntity with no preset id and no threadId on the reference. This probably depends on the save filling in the reference's thread id from its parent, and I still need to check that. The existing assertion stays: the "WFV subject" row has to contain both "Body of WFV thread" and "WFV-REF". "WFV-REF" can only show up if the reference is joined to the thread, so the test now pins down that the link is made when the thread is saved.